When a xintian://app deep link names a page, here "helpview", but carries none of the page's own parameters, and MainActivity is already running, the splash screen should open nothing and just finish. It should not start a half-filled page or a second main screen.

SplashActivity reads the deep link's param JSON, takes "wname" and routes to a page. It probably does not check whether that page gets what it needs. For "helpview" with nothing else, it likely starts a help screen with no content, or falls back to starting MainActivity even though one is already on the stack. I need to confirm which in the routing code. I want the route to be dropped when the page's required data is missing. Since MainActivity is running, there is nothing to fall back to, so the splash should simply finish. I prefer this over opening MainActivity again, because that would stack a duplicate over the live main.

The test needs setFirstLaunch(false), so the guide or first-launch path does not get in the way. It sets up a real MainActivity controller and starts the splash with the ACTION_VIEW intent carrying the encoded JSON. It then checks that screens(activity) yields an empty name list and that activity.isFinishing() is true. Afterwards it tears MainActivity down, so later tests do not see it.